The voucher card use case still exposes its result as the unclear type e_2 from i.b. Callers cannot tell from the signature that it is a reactive stream. The sibling use cases are moving to io.reactivex.Observable, and getVoucherCard should return Observable<WalletState> so the use-case layer reads consistently. Its behaviour must not change.

Today getVoucherCard reads the access token once when it is called. It then asks vouchersRepository.getSummary for the card and maps the response to a WalletState. Any throwable becomes an Error, Empty is passed to E, and the work runs on the background scheduler with delivery on the main scheduler. The only problem is the declared type: e_2 says nothing about what it is. The same rename is happening in VoucherDetailUseCase, PaymentUpgradeUseCase and NotificationUseCase, where e_2 becomes Observable.

The operator chain v/e/B/E/I/y stays exactly as it is. Those calls are presumably available on Observable, since the sibling files keep them unchanged. That means only the import and the two type declarations need changing here. This file calls no static factory on e_2, so nothing like zip, just or concat needs renaming. I still need to check that getSummary itself returns Observable and that callers of getVoucherCard compile against the new type. A test should confirm the emissions are the same as before: Empty, then the mapped state, or Error on failure.